Several local variables in the maintenance detail activity have throwaway names with a trailing underscore: `filename_` in the photo result handling, `intent_` in the signature launch, `array_` in the date-modification branch, and `descrizione_` in the time-entry description dialog. These names say nothing about what the values hold, and they are easy to confuse with nearby names such as `descrizione` and `desc`. I want these locals to have descriptive names in the same Italian naming style as the rest of the class, with no change in behaviour, so the code is easier to read and maintain.

The activity uses several short-lived locals whose names end in an underscore. In the photo result handling, `filename_` holds the last path segment of the URI with every dash removed. It is then passed to `tracker`, `sendFoto` and `Utils.chiamateSetFoto`, in both the branch that asks for a description and the branch that does not. In the signature path, `intent_` builds an intent for `FirmaDigitale` with the article ID, which `startActivityForResult` launches with `RESULT_REPORT_FIRMA`. In the `MODIFICA_DATE` case, `array_` is a single-element list wrapping `p_articolo` for `Manutenzioni.ModificaDate`. In the time-entry dialog, `descrizione_` holds the confirmed description text before `setTempiThread` is called.

The trailing underscore adds no meaning. It looks like a way to avoid a clash with another name. In the photo code that clash is probably with `descrizione`, the EditText in the description dialog. In the time dialog it is probably the same, since `desc` is the field and `descrizione_` its text. That makes the code confusing to read. The fix is to give each local a name that says what it holds, written in Italian to match `g_chiamata`, `lastPhotoArticolo` and `evento_foto`.

I'll name the photo file name `nome_foto`, the signature intent `firma`, the one-article list `articoli` and the description text `testo_descrizione`. I considered English names like `photoFileName`. Most of this class is Italian, though, so mixing languages would be its own inconsistency.

The main risk is a rename that shadows or collides with something already in scope. `nome_foto` is used inside a lambda passed to `setPositiveButton`, so it must stay effectively final. It is assigned once and never reassigned, so that holds. Before committing I need to check the enclosing scopes for existing names. In the photo block I need to check for any `nome_foto`. In the signature method I need to check for a field or local named `firma`. I also need to check for `articoli` near the `switch` in the `MODIFICA_DATE` handler, because a class-level `articoli` list would be shadowed and confuse readers even if it compiles. Similarly, `testo_descrizione` must not clash in the `alert_2` lambda. The `String desc` inside the photo dialog lambda stays as it is.

Every use of each variable must be renamed, and none of the string values or call arguments may change. `tracker`, `sendFoto`, `chiamateSetFoto`, `ModificaDate` and `setTempiThread` get exactly the same values as before. The comment saying the file name is the last path segment with dashes removed stays accurate. No other file is affected, because these are all method-local names.

There is no new behaviour to test, so a test should pin down that nothing has changed. The queued photo and the track event should use the same name, for example "abc.jpg" for a URI ending in "a-b-c.jpg". The signature screen should receive the selected article ID. The date modification should receive a list with only the tapped article. The time entry should record the description text as entered when OK is pressed. A successful build plus a quick manual pass over the photo, signature, date and time flows should be enough to confirm it.